The call-management controller test waits for portal events with a polling loop that just stops after a fixed number of tries. When the events never arrive, the wait returns quietly and the test fails later with a confusing assertion, or not at all. A missing answer should fail at once with a clear message, using the same bounded wait as the other controller tests.

Right now awaitEvents in CallManagementCtrlTest runs up to 500 rounds. Each round sleeps 10 ms and idles the main looper through shadowOf, stopping early once mEvents reaches count. If the portal never answers, it simply returns. The real cause then shows up as a misleading failure in whatever assertion comes next. E911AddressManagementCtrlTest has the same silent loop in awaitUpdates. BroadWorksCommLogControllerTest already has a better form: a 5-second wall-clock deadline checked with assertTrue and a message.

I don't want to fix this three times. Hub already wraps idle(), so I'll add idleUntil there, taking a message and a BooleanSupplier. It uses the wall-clock deadline rather than an iteration count, because the looper idling itself takes time. On timeout it throws AssertionError carrying the message. awaitEvents becomes a single call with "no answer from the portal". The lambda captures count, so I make the parameter final. The shadowOf and Looper imports go away. If the condition already holds, the call returns right away, just as the old loop did. The existing tests should pass unchanged. A stuck portal should now fail with the portal message after about five seconds.